The visitors that walk XQuery core expression trees tell the traverser what to do next with bare integer codes: 0 in the print visitor, 2 in the path-extraction, succession, WS2S and P2TA visitors. A reader cannot tell what these numbers mean without looking up the traverser, and a mistyped code would compile quietly and change traversal. Each visitor should state its intent by name (carry on normally, or skip all children) while keeping exactly today's behaviour and output, so that they are easier to read, review and extend.

Every visit method in XQueryPrintVisitor prints a label to System.out and returns new VisitResult(0, null). The class doc comment even repeats the literal, describing the result as VisitResult(0, null). In the other visitors (PathExtractVisitor, SuccComputer, XPath2WS2S, P2TAVisitor) the methods that compute a result themselves, usually by calling tr.traversePrim on operands, return a VisitResult whose first argument is 2. So the same constructor slot carries two different magic numbers, and nothing at the call sites says what either one means.

The cause is simply that the traversal-control codes are written as raw ints. From how they are used, 0 probably means "go on with normal traversal of the children" and 2 probably means "skip all children, because this visitor has already handled them". That second reading fits the code: PathExtractVisitor, for instance, walks each operand of a PathExpr itself and joins the steps with "/". If it then let the traverser descend as well, the work would be done twice or results would be mixed. I want these codes to be spelled out as named constants on the Visitor interface, NORMAL and SKIP_ALL, and every call site to use them.

I am not adding an enum or a new VisitResult factory method, even though either would be more type-safe. That would mean changing the constructor signature and every implementor at the same time, including code I do not intend to touch here. Named int constants keep the constructor and the traverser's logic exactly as they are, and the edit becomes purely a matter of wording at each call site. Before I rely on that, I still need to check that NORMAL is 0 and SKIP_ALL is 2, so the values reaching the traverser do not change. If the constants are defined alongside VisitResult, I also need to confirm that no other code already uses those names.

On scoping: XQueryPrintVisitor implements CoreVisitor and uses the unqualified NORMAL. That compiles only if CoreVisitor extends Visitor, or otherwise inherits the constant, which I still need to confirm. SuccComputer and PathExtractVisitor use SKIP_ALL unqualified too, presumably through their BaseVisitor and XQueryCoreDefaultVisitor superclasses. XPath2WS2S and P2TAVisitor already write Visitor.VisitResult, so there I qualify the constant as Visitor.SKIP_ALL to match. The class doc comment in the print visitor should say VisitResult(NORMAL, null), so it does not keep pointing at a number that no longer appears in the code. Some paths still return null instead of a VisitResult, such as the catch branches in PathExtractVisitor's visitStep and visitConditional. Those are separate from this renaming and I leave them alone.

Other visitors probably still pass bare integers, possibly also 1 for some partial skip. They should be found and converted in the same pass, or the inconsistency just moves elsewhere. A search for "VisitResult(" with a digit as the first argument should find them. A traverser that compares against literal 0 or 2 internally should probably switch to the constants as well.

A test should pin down that behaviour is unchanged. Running the print visitor over a small expression should print the same sequence of labels and still reach child nodes. PathExtractVisitor on something like doc(...)/child::site/child::person should still yield "/child::site/child::person", and an unbound variable inside a path should still give a null result rather than "null". A simple assertion that NORMAL equals 0 and SKIP_ALL equals 2 would guard against anyone renumbering them later without noticing.